Game and training tests feed attention in two different ways: some push values into a fake headband's subject, others go through the app's real headband service. The dig-gold game test should feed attention the same way as the rest. Then every test covers the path the app actually uses, and nothing is left set on `NavigationManager` between tests.

DigGoldGameTest still calls `headband.attention.onNext(...)` for its 10.0 and 90.0 readings. That goes into a fake's subject, probably a FakeHeadband the test holds. It skips `NavigationManager.INSTANCE.headbandService.attentionStream`, which is where `sendAttention` delivers. The race game tests are switching to `sendAttention` too. WebGameTest, PomodoroTest and CourseVideoTest are moving off FakeHeadband to `wearHeadband()` and `sendAttention`, and their `@After` hooks that null out `headbandService` go away.

`sendAttention`, `wearHeadband` and `GameTestBase` are leaving the top-level Kotlin helper file, probably for a shared base like AppTestBase, so Java tests can call them directly. Any leftover `headband` field or FakeHeadband import in this test needs to go, and it still needs a look. I also need to check that the test's setup wears the headband through the stubbed SDK before `isStarted()`, since `sendAttention` dereferences the live service. The assertions stay unchanged and should keep holding. At 10.0 the stage is 1, the shown value is "10.0" and the big excavator is idle. At 90.0 the stage is 5 after the dig ends, and the excavator is animating.